The charge-station list screen has fallen out of step with the city picker library and with our shared list, keyboard and asset helpers. Its calls use names that no longer match those APIs, several of them unclear one-letter names. It also takes its `City` type from our own network package rather than from the picker. We want the screen to build against the current APIs and to behave as it does today. Location, city selection, search filtering, refresh and error display should all work the same. The screen should also read the same way as the park and person list screens.

Today the activity drives the city picker through calls whose purpose is unclear: `f(...)`, `e(...)`, `k(this)`, `l()`, and in the builder chain `c(...)`, `a(false)`, `g(...)`, `j(...)`, `h(null)`, `i(...)`. It reads city fields through `a()` and `b()`. It imports `City` from `com.lanvalor.ywb.network.local`, while `onPick` is declared as the picker's callback and the surrounding picker types (`LocalCityItem`, `LocatedCity`, `OnPickListener`) all come from `com.zaaach.citypicker`. The list and utility calls are out of step too: `setup`, `addItemDecoration`, `refresh`, `setData`, `stopLoading`, `KeyboardUtil.hideInput` and `closeKeyboard`, and `DeviceUtils.readAssetFile`. The sibling screens are being moved onto one set of helper names. This file probably no longer compiles against them, and it is the odd one out.

The cause is API drift, not a logic bug, so I keep the control flow exactly as it is and only retarget each call. The picker calls map by role. The two-argument call after location (132 on success, 322 on failure or denied permission) becomes `locateComplete`. The call that pushes the city list or an error message becomes `updateAllCities`. `k`/`l` become `setOnPickListener`/`show`. The builder becomes `from(...).enableAnimation(false).setAnimationStyle(...).setLocatedCity(...).setHotCities(null).setAllCities(...)`. `City.a()`/`b()` become `code`/`name`, which matches how they are used: `a()` is sent to `registerStep` and checked for the "未查询到当前城市code码" toast, and `b()` is shown in `tv_city_name`. The visibility check that follows `requestPermission()` reads `CityPicker.from(...).dialogFragment`. I could write local wrappers that keep the old names, but that would keep the unclear names alive and leave this screen apart from the others.

For the list helper I follow what the park and person screens use: `setupVertical(...).addDivider(17, 1, R.color.color_glay3)`, `bindData` wherever data or the filtered keyword list is pushed, and `resetPage` before a fresh request in `reqDataList`. In `showError`, `stopLoading` becomes `finishRestore`. I still need to confirm that it ends both the refresh and the load-more indicators, as the old call presumably did, because otherwise a failed request would leave the spinner showing. For the keyboard, `hideInput(view)` and `closeKeyboard(activity)` both become `hideKeyboard`. That relies on overloads that take a view, an activity, or both; the editor-action path already calls the two-argument form. The asset read becomes `readAssetString`, which must still return a string that Gson can parse with `CityListTypeToken`.

I also tighten `adapter` from `BaseRecyclerAdapter<*>` to `BaseRecyclerAdapter<ChargeListEntity?>`. With the star type, the typed `OnItemClickListener` cannot be attached cleanly. Since the element type is now nullable, the listener's `data` is nullable too, so I need to check that the click body handles a null entity and does not force-unwrap it carelessly. I also need to confirm that `ChargeListActivityInitViewClosure` is declared with that same nullable element type. The `BaseRecyclerAdapter<*>` cast in `chargeListRes` that reads `dataList?.size` can stay as it is.

Other call sites have to move in step. The park list, person list and order fragment screens get the same helper renames, and their `EventBus` calls change from `q` to `post`. The `CityPicker` and `City` types in the picker library must expose these members. Any other user of the old local `City` class needs a look before that class can be dropped.

For testing I would pin down behaviour rather than names. A successful location should pass the located city with 132, and a denied permission should pass null with 322. Picking a city with an empty name should call `registerStep(true)` on the city-list request. Picking one with an empty code should show the toast. Picking a valid city should set `tv_city_name` and request stations using its code. A station-list error should stop the loading state and show the no-data layout. Keyword filtering should rebind the list on each text change.